When the user switches quickly between locks, a late disconnect from the previous lock's link disturbs the command queue. Its handling cancels the pending timeout and pops the head command even when that command now belongs to a different lock, so the new lock's command is lost or never times out. Retried non-connect commands are also not resent reliably. A closed link can still appear open afterwards. A disconnect should only affect its own lock's work, and each queued command should run or time out properly.

In onConnectionStateChange, on disconnect, the code closes the gatt, clears mBluetoothGatt and always removes timeOutToNextCommand. When it is not a reconnect, it also polls the queue and calls nextCommand(). The callback never checks which device disconnected. If the user has already queued a command for another lock, that command's timeout is cancelled and it is dropped as if it had finished. My fix reads the queue head and compares its getMacAddress() with gatt.getDevice().getAddress(). An empty queue counts as a match. Only on a match do I cancel the timeout and poll. Otherwise the foreign command keeps its place and its timeout. I do not cancel callbacks blindly, because the timeout runnable is shared by every command.

In the timeout and retry runnables, a command that is not a connect (type 2) falls through to nextCommand(). That probably does not resend the command that just timed out. I call sendCommand(command) so this command is retried directly. The connect branch stays as it is.

In the two paths that call disconnect() and close() on mBluetoothGatt, the field is left pointing at a closed object. Other code probably treats a non-null value as a live link, so I set it to null as the callback already does. The guard manager needs matching care: it closes the old gatt before reusing the field and clears all pending handler work. Callers such as EditKeyActivity should build DisconnectCommand from getIdentification(), which probably matches what the queue compares against.

A test should queue a command for lock B and then deliver a disconnect for lock A. The command must stay at the head with its timeout still pending. A disconnect from B itself should advance the queue.